The color picker dialog reaches the saturation/value square's state through oddly named accessors with a module-suffix in their names, quoted with backticks. This makes the picker hard to read and fragile, because the dialog is tied to mangled names rather than a plain property and setter. The square should expose its HSV array and hue setter under ordinary names, and the dialog should use them with no change in behavior.

Right now the dialog keeps its state in the square's float array. The hue bar writes index 0, and a touch writes indices 1 and 2. To get at that array it calls the square's `getColor$app_release()` in four places: seeding from the incoming color, setting the hue bar's initial progress, the touch handler, and getColor(). It calls `setHue$app_release` from the seek bar listener. These names need backtick quoting from Kotlin, and "getColor" is misleading, because it returns the HSV array and not a color int. On the square side I am renaming the getter to getHsv, so Kotlin sees it as the property `hsv`, and the setter to setHue. The dialog then reads `square.hsv` and calls `square.setHue(...)`.

Behavior must stay the same. The getter still hands back the same live array, not a copy. That matters because colorToHSV and the touch handler mutate it in place. Only setHue invalidates the view. The touch path changes saturation and value without a redraw, and I keep that as it is. While I am in the square, I also tidy the gradient constants to Color.WHITE and Color.BLACK, and drop the redundant requireNonNull on paint. Other callers of the old names still need a look. A test should check that opening the dialog with a given ARGB color gives the same value back from getColor(), and that moving the hue bar updates hsv[0].